The release and apply speak-rights command constants in TSEventEx carry the same string value as the acquire constant. Code that compares or switches on the command value cannot tell the three apart, and switching on all three fails to compile. Each command needs its own distinct value.

Right now E_CUSTOM_CMD_ReleaseSpeakRights and E_CUSTOM_CMD_ApplySpeakRights are both set to "E_CUSTOM_CMD_AcquireSpeakRights". Their own doc comments admit the problem. A handler that receives "release" matches the acquire branch, and a switch using all three as labels is rejected for duplicate cases. The cause is that the same value was reused. The pattern everywhere else in the class is that each constant's value equals its own name, as with E_CUSTOM_CMD_UploadVideo. I'll follow that pattern and give each constant its name as its value. The comments describing the collision go away with it. I'm not merging the constants or adding an enum, because callers refer to these names.

One edge case needs attention. Any sender or receiver that put the literal acquire string on the wire to mean release or apply would now stop matching. Peers or stored values that still expect the old string probably need a look. A test should check that the three constants are pairwise distinct and that a switch over all three sends each value to its own branch.